Network-request failure log lines in ApolloRepository, like log lines across the other modules, build their text by calling LogFormatter directly at each call site. Every call site should go through one shared formatting entry point, so the format is controlled in one place while the log text stays exactly the same.

Today ApolloRepository builds its failure lines with LogFormatter.format(LogTag.NetworkRequestTag, "$operationName FAILED") in two places. The first passes the text positionally to logVerbose, followed by the spread response trace headers and extra fields. The second passes it as the named message argument, followed by the duration, error reason and error type pairs. Many other files repeat the same direct LogFormatter call with their own tags. I want them all to go through one shared helper object, n0_2. Its name is unclear, but it is what the other call sites are moving to. It has an m overload for LogTag and one for String, and both simply delegate to LogFormatter.format. Wrapping LogFormatter again in a local helper would only repeat the scattered pattern.

In this file both calls use the LogTag overload, and I replace the LogFormatter import with the n0_2 import. I should check that nothing else here still needs LogFormatter; some other files keep that import for now. The status-code mapping, where only 403 becomes VpnError, and the field lists are untouched. A test should check that the logged message is byte-for-byte equal to LogFormatter.format's output for "$operationName FAILED" and that the attached fields are unchanged.